The headless test harness can boot the MIDlet, but it has no way to get a test into an actual game. Each game test would have to click through the main menu, the game list and both instruction pages by hand. A single FIRE tap can also be lost if the game thread never polls while the key is down. The constants SOFT_LEFT and SOFT_RIGHT are misleading, because -6 maps to the right soft key and -7 to the left. I want tests such as a Wasteketball suite to start a chosen game in one call and to fire reliably.

Today Emulator only offers start(), waitFor and pressUntil, plus key codes declared on one line. The soft key names do not match what the game does. According to how keyStates is indexed by GameScreen.rightSoftKeyCode, -6 acts as the right soft key (Select, Yes) and -7 as the left one (Back, No, Pause). I will keep the values, because tests already use these names. I will split the declaration and add a comment saying which soft action each code triggers. Renaming or swapping the values would break callers for little gain.

For startGame(row), I wait up to 60 s for the menu to settle: pendingIndex == -1 and currentMenu == 1. Then I press SOFT_LEFT until pendingIndex is 1. I press DOWN once per row, waiting each time for game.bonus to reach that index, so a dropped key cannot skip a row. FIRE then advances through pendingIndex -10, -11 and 29, and I wait until currentMenu is 0. Driving everything with pressUntil against observed state is better than sleeping between taps.

fire(seen) holds FIRE until a caller-given condition is true, then releases it. The game thread may miss a quick press and release, so a predicate such as launched becoming true is the right gate. The game loop also needs a roughly 45 ms frame pacing in findTrack so that tick rates are measurable. A Dunk test should pin the flow down: row 0 lands in mode 0, and a throw only launches once it has been seen.